Under a JVM default locale that uses a comma as the decimal separator, such as German, the web-service speed-limit request breaks: rounding a speed produces text like "67,1" that cannot be parsed back. Speed-limit responses should carry values like speedLimit="67.1" whatever the server's locale is.

WSServlet.round builds a DecimalFormat("#.0") with the default locale's symbols, formats the value, then passes the result to Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, and parseDouble rejects it. The speed-limit path probably goes through round, so that request fails or returns the wrong thing under such a locale. I will give the formatter fixed English DecimalFormatSymbols. I prefer that to rewriting the rounding with Math.round, because it keeps the current output shape for values like 67.1. XMLHelperUtil's shared dFormat has the same locale dependence, so I will pin it to English too.

The test in WSServletTest switches the default locale to GERMANY and restores the old one in a finally block so other tests are not affected. It posts a speedLimitRequest with the shared LOCATIONS and checks that location 1 comes back as an edgeResponse with edgeId 3 and speedLimit "67.1", with a period.